In the method that builds the music detail dialog, two local aliases add nothing: one copies `musicDetailBinding` just to attach the hint click listener, and one copies `musicDetailDialog` just to set cancel-on-touch-outside. The neighbouring lines already work on the fields directly. The method should read consistently that way, with no change in behaviour.

Right now the method makes the StyledDialog and stores it in `musicDetailDialog`. It then copies `musicDetailBinding` into a local `EditFormBinding editFormBinding`, null-checks that copy, and sets a `MusicTagSaveListener` with index 0 on its `hint`. Right after that, it attaches the `container` and `label` listeners straight on `musicDetailBinding`, each one after its own `checkNotNull`. The same thing happens with the dialog: `setCanceledOnTouchOutside(true)` goes through a local `Dialog dialog` copy, while the `setCancelable(true)` check next to it reads `musicDetailDialog` directly. Nothing else touches the two copies, so they only make the method harder to follow.

I'll drop both locals and write the first listener and the touch-outside call against the fields, following the pattern already used next to them. I'll keep the `checkNotNull` call so every binding access stays guarded the same way. Reading a field instead of a local copy would only matter if the field changed between the check and the use. Nothing in this stretch reassigns either field, so I don't expect a difference. Behaviour should stay as it is: the same listeners on `hint`, `container` and `label`, and the same cancel flags. A quick check that tapping the hint and tapping outside still behave as before is enough.